Several analysis data classes carry fields that nothing reads. GitCommit stores a commit date, DsmMatrix keeps a separate sorted package list, and ClassCohesion records a method count. They add parsing work and noise, and tests have to supply dummy values for them. These fields should go, so each type holds only what the analyses actually use. Behaviour must not change.

GitLogRunner asks git for "@%H %cs" per commit and then splits the header on a space to fill GitCommit(hash, date, files). The date is never read, because the "after" filter is applied by git itself through --after. HotspotBuilder only counts files per commit. I'll narrow the format to "@%H" and build GitCommit from the first line and the rest. That also removes the space-split on the header. Keeping the field and just leaving it empty would be the other choice, but that leaves dead parsing and makes tests pass "" for nothing. The same cleanup applies to DsmMatrix.packages, which can be rebuilt from the cell keys if anyone needs it, and to ClassCohesion.methodCount.

Every constructor call has to follow. That covers MetricsTest, ReportTest and the builders, and probably any formatter or report code that read these fields, which I need to check. The existing hotspot test should still pass with two-argument GitCommit, and it pins down both the counting and the --after behaviour.